The Tools tab still opens the older screens while the rest of the app is moving to its newer ones. The batch uninstall tile opens the old batch uninstaller, the CPU tile opens the old cache cleaner, the software update tile opens the old software update screen, and the notification tile opens the junk notifications list. That list only appears once notification access is granted.

Each of these tiles should open the same current screen that the home dashboard and the main activity use for that feature: app manager, cleaner, app updates, and the notification cleaner's main screen. Users should reach one screen per feature, whichever entry point they use.

In ToolFragment the batch, CPU and software tiles' click listeners each start a fixed activity and then call fullAdsUtil.showFullAdsGeneric. The targets are:
- layoutBatch opens BatchUninstaller.
- layoutCPU opens the cache cleaner's CleanerActivity.
- layoutSoftware opens SoftwareUpdateActivity.
- The notification tile, on API 18 and above with NLService enabled, opens JunkNotificationsActivity.

Elsewhere, HomeFragment, HomeCleanFragment and MainActivity are being repointed to the newer screens, so the Tools tab would become the last place still sending users to the old ones. That would also keep the old activities needed.

The fix is to change only the Intent targets:
- layoutBatch goes to AppManagerActivity.
- layoutCPU goes to AllaTixActivity. That matches the cleaner destination used on the dashboard, and the tile already led to a cleaner rather than a CPU cooler, so I keep that mapping.
- layoutSoftware goes to UpdatesAppsActivity, the updates screen that MainActivity is also switching to.
- The enabled notification case goes to NotificationCleanerActivity. This file already imports it, so that import stays and the JunkNotificationsActivity import goes.

I could add a shared routing helper, but every other caller does direct startActivity calls. Swapping the targets in place keeps this consistent and small.

Some behaviour has to stay exactly as it is. The full-screen ad call after each navigation is untouched. Below API 18 a notification tap still does nothing, with no screen and no ad. When NLService is not enabled, the else branch still starts the permission flow from the activity, as before. Only the enabled case changes destination.

Other work to check:
- The new activities probably need entries in the manifest.
- I should search for any remaining references to BatchUninstaller, CleanerActivity, SoftwareUpdateActivity and JunkNotificationsActivity before deciding whether those classes can go.
- The ToolFragment imports should shrink to match.

For testing, an instrumented or Robolectric check should click each tile and assert the component of the started Intent. It should also cover three notification cases: API 18 or above with the listener enabled, API 18 or above with it disabled, where the permission path stays unchanged, and below API 18, where no activity starts.